Each bus that BusUtils delivers (the pay-success event for WebFragment and "testEnd" for VideoHelper) is currently registered every time the application object is created. BusUtils keeps its table in static state for the whole process, so whenever more than one App instance is created in a process, as Robolectric tests do, the same buses are registered again. Each bus should be registered exactly once per process, still before anything calls BusUtils.register, so that events keep reaching their receivers across successive tests.

Today App.onCreate calls registerBus for WebFragment.PAY_SUCCESS and "testEnd". It reaches BusUtils' private registerBus4Test by reflection, because without utilcode's build-time bus plugin nothing fills the table. That table is static, but onCreate runs once per App instance. In a normal app run that is fine. Under Robolectric a fresh Application is created for each test in the same process, so the second and later tests register the same tag again. That probably adds duplicate entries or trips BusUtils' own checks, and then events such as pay success may misbehave in later tests. The registration belongs to the class, not to the instance.

So I am moving both the calls and the helper into an init block in App's companion object. It runs when the class is initialised, which is once per class loader and always before onCreate, so it still comes before any BusUtils.register. The reflective call needs no Context, so running it before onCreate is fine. I am not adding a static guard flag inside onCreate, because the companion initialiser already expresses "once" without extra state. The helper becomes private to the companion. The pay flow tests, which go through WXPayEntryActivity and the web detail screen, should show that the payment result is still delivered when several such tests run in one process. Another test should check that a second App creation does not register the bus again.